The helper that the pull-to-refresh listeners call sounds like it starts a refresh, but it only posts a delayed task that ends the refresh state. The name and one comment about it mislead readers of both list fragments. Names and comments should say what actually happens.

In ScrollableListFragment and WorksListFragment, the pull-down and pull-up handlers call scheduleRefresh before they move to the previous or next chapter. That method only posts a task one second later, a DelayedRefreshTask or a RefreshRunnable. The task calls onRefreshComplete and sets the mode back to BOTH. If isRefreshing is still true, it schedules itself again. So the method schedules the end of a refresh, not a refresh, and the name hides that. On top of this, the comment in ScrollableListFragment names i() and j(), which tells a reader nothing.

I'm renaming the method to scheduleRefreshDone in both fragments and rewriting that comment in plain terms. The call sites in ScrollableListRefreshListener and WorksListRefreshListener, and the javadoc on the two runnables, need updating as well. Renaming the task classes would be a wider change, so I'm leaving them. Behaviour stays the same: the 1000 ms delay, the re-post while refreshing, and the lack of removal of earlier posts. A compile is the main check. A test could also confirm that a pull ends the refreshing state after the delay.